On the money tree screen, the shake-for-gift flow can get stuck or crash. If the reward's bag config cannot be loaded, or loads without the reward's id, the app still tries to show the gift dialog or leaves shaking disabled for good. The "dialog showing" state is also cleared as soon as the dialog is built, not when it closes, so overlapping dialogs can appear. Sounds can crash once the sound pool has been released. Users should get a failure toast and be able to shake again, with only one dialog at a time.

When the bag config request completes with isShowToast set, the code calls showGetPackageDialogView without condition. If the server sends an empty bagConfigs list, the cached config stays in place, and it may not contain mRewardInfo.pId. The dialog would then be built from missing data. I'll check model.getBagItemInfosById(mRewardInfo.pId) first and show the dialog only when it returns something. Otherwise I'll show the same failure toast that onError uses. In both failure paths I need to set enableSensor back to true. The shake detection was probably turned off while the request ran, and with nothing resetting it the user could never shake again.

In the dialog setup, isDialogShowing = false runs at the end of the method, right after the dialog is shown. So the guard only covers the time it takes to build the dialog. I'll move that reset into an OnDismissListener on dia. That covers every way the dialog can close, including back press and outside touch, which resetting inside individual button handlers would miss. A test should confirm that a second shake while the dialog is open does not open another one, and that shaking works again after it is dismissed.

playSound calls soundPool.play whenever isSoundOn is true, but soundPool is probably released and set to null in a lifecycle callback. A late sensor event would then throw a null pointer exception. Returning -1 when soundPool is null matches the existing sound-off contract, which stopSound already ignores. I'll also update the doc comment. stopSound probably needs a check for the same null case.